HttpRequest and several nearby classes are cluttered with single-use local variables. Each one holds a value for a single line before passing it on. The code should read more directly without changing behaviour. That means the same URL validation and the same QfqHttpException message when statuscode is non-zero.

In HttpRequest, isValidUrl builds a local string from url plus path and then hands it straight to Patterns.WEB_URL.matcher(...).matches(). The response handling does something similar. When statuscode is non-zero, it reads optString("error") into a local and immediately throws QfqHttpException with it. Neither local is reused or given a meaningful name, so I am inlining the expressions directly. The concatenation order and the optString call stay exactly as they are, so evaluation order and results don't change. optString still gives its fallback value when "error" is absent.

The same cleanup is going into other classes, including StorageUtils, StorageSizeUtil, RewardAdActivity, TryConnectWifiDialog and AdManager2. I'm not doing any broader restructuring of the status-code branches, because this is a readability pass only. Existing tests for invalid URLs and error responses should still pass, and they should confirm that the exception message equals the response's "error" field.